The contact list adapter and its helper listeners use names with unexplained numeric suffixes, such as `activity2` and `inflater2`, and a local `phone_1` that actually holds the phone source. These names make the code harder to read and review. I want them renamed to plain, descriptive names. Behaviour must not change: guest-mode handling, opening the chat, comments, local contacts and dialing should all work exactly as they do now.

`ContactListAdapter` keeps its `FragmentBaseActivity` in a package-visible field called `activity2`. Its inflater is `inflater2`. The "2" carries no meaning, since there is no `activity` or `inflater` beside them. The listeners in the same package, `ContactClickListener`, `CommentClickListener2` and `DialChoiceListener`, reach through `outerAdapter.activity2`. They use it to check guest mode, build intents for `ChatActivity` and `ConmentListActivity`, call `startActivityForResult(intent, 2)`, and cast to `FragmentResultHandler` for the LOCALCONTACT row. I am renaming the field, the constructor parameter and the inflater to `activity` and `inflater`. I am also renaming `phone_1` to `phoneSource`, because it holds `getPHONE_SOURCE()`.

Because the field is package-private, every reference in the package has to move together. That includes the listeners and probably other helpers I still need to find, or the build breaks. Before choosing `activity`, I need to check that the `ContactAdapter` superclass has no field of that name, so nothing gets shadowed. I am leaving the request code 2 and the class name `CommentClickListener2` alone, since they belong to a different concern. No behaviour changes. A successful compile, plus a quick check that clicking a contact, tapping comments, opening local contacts and choosing a number to dial still work, covers it.